In EmotionKeyboard, getSupportSoftInputHeight reads the window's visible display frame into a one-letter variable, r, which makes the keyboard-height calculation harder to follow. The variable should get a descriptive name so readers can see what is measured. Behavior must not change.

getSupportSoftInputHeight fills a Rect with the decor view's visible display frame. It takes the real screen height from the display metrics and computes the soft input height as screen height minus the frame's bottom minus getNavigationBarHeight(screenHeight). Any result below a quarter of the screen is treated as system bars, and the method returns 0. The Rect is called r, so at the subtraction it isn't obvious that r.bottom is the bottom edge of the visible window area. Renaming it to visibleFrame makes the formula read as intended.

This is a pure rename of a local variable. The arithmetic, the quarter-screen threshold and the return paths stay exactly as they are, so I'm not adding tests beyond a build check. It goes with other naming cleanups, such as fixing the isAvalible parameter spelling in IMEventListener. None of these touch logic.